Many activities expose a static field called INITIAL_VALUE. The name says nothing about what the value stands for, so click and visibility listeners that read it are hard to follow. The fields should carry names that state their meaning, and every reader should use those names.

In BackPressClickListener the switch reads ImMemberActivity.INITIAL_VALUE in cases 0, 1 and 2, and StampQRCodeListActivity.INITIAL_VALUE in the default branch. Only after that read does it cast the activity and call onBackPressed. The comment above the switch mentions a ClassCastException, so I will leave the casts and their order alone. The local value is never used, so the read is probably there only to touch the class's static state. The trouble is that every activity uses the same generic name, INITIAL_VALUE, for constants that mean different things. I am renaming them per class: DEFAULT_STATE on ImMemberActivity, DEFAULT_POSITION on StampQRCodeListActivity, NONE on ImLoginActivity and DEFAULT_ORIENTATION on YouTubePlayerActivity.

This is a rename only. The values, the field reads and the onBackPressed calls stay the same. AlertDialogClickListener and SystemUiVisibilityListener need the same update. ImSouvenirActivity.defaultIndex also changes to Companion.getDefaultIndex(), so that class probably now keeps it in a companion object. I still need to check the other readers across the project. A test should confirm that each mode still calls onBackPressed on the right activity type.